Screens across the app call the shared state layout's setErrorType with bare numbers such as 1, 4, 5 and 7. The only clue to what each means is an occasional comment. Callers should name the states (network error, loading, hide layout, no-data variants) so the code reads clearly and misuse is harder.

In this search-news fragment, onError sets state 1, and the Chinese comment marks it as the request-failed page. After a response comes back, an empty mDatas gets setStateContent with the desc and then state 5. Otherwise it gets state 4 (show content) before the footer is added. The numbers carry no meaning at the call site, and sibling screens use 7 for their empty state where this one uses 5, which is easy to mix up. I am replacing each literal with the matching named constant on MylStateLayout: STATE_NETWORK_ERROR, STATE_NODATA_YC and STATE_HIDE_LAYOUT. I am not adding an enum, because setErrorType still takes the int and many Java and Kotlin callers would all have to change. Each constant must map to exactly the value it replaces.

The same substitution goes into the other fragments and activities. This includes STATE_NODATA_TRIBE for 7 and STATE_NETWORK_LOADING for 2. Behaviour should not change, so there is little to test. A check that each constant equals its old literal would pin that down.